The planets test leaves gaps. The biome-to-dimension check covers only Tatooine, Hoth and Yavin IV, and skips Endor's sanctuary and redwood forests and Dagobah's gnarl forest. The spawn checks assert only one creature per biome, so a lost Wampa or Boar Wolf spawn would pass unnoticed. The forests' tree features are not checked at all. We want coverage showing that each forest biome lives in its planet, lists its creatures, and grows its tree template only on its own ground. The two existing "places only on X" tests also repeat the same setup and should share it.

The dimension test builds a map from each planet's DimensionType to the biome ids it should contain. Right now it lists Tatooine, Hoth and Yavin IV. MCreatorEndor.type is already asserted to have id 5, but its biomes are never checked, and Dagobah is missing from the map. I'll add Endor with "endorsanctuaryforest" and "endorredwoodforest", and Dagobah with "dagobahgnarlforest". The existing forEach loop over world(type) then covers them with no other change.

The no-file biome test checks that each Hoth biome contains MCreatorTauntaun.entity, and that the redwood forest contains MCreatorGeejaw.entity. Both checks pass even if a second spawn is lost. I'll switch them to containsAll over a set, adding MCreatorWampa for Hoth and MCreatorBoarWolf for the redwood forest. Those are the creatures I expect those biomes to register. The test run will confirm it.

The forests need a new test. Dagobah's gnarl forest should list MCreatorSleen, and Endor's sanctuary forest should list Boar Wolf and Geejaw. For the trees, I want to run each biome's VEGETAL_DECORATION feature of the matching element class against two worlds. In one, the block under the position is the biome's ground. In the other, it is stone (Blocks.field_150348_b). The expected pairs are MCreatorWitheredGrass for the gnarl tree, Blocks.field_196658_i for the sanctuary tree, and Blocks.field_150346_d for Yavin IV's "massasitree2.0". The feature should return true and place exactly one template named in the mod's namespace at the position. On stone it should return false and place nothing. I'm using the overworld type and a fixed new Random(1), so whether the tree places depends on the ground and not on the planet or the seed.

The existing Jawa home and rock tests already follow this shape: build a world, set one block, apply, then check the placed template's position. I'll extract that into a static helper, placesTemplateOnlyOn. It takes the feature, random, call position, an accepting world, a rejecting world, the template name and the expected spot. A small world(type, pos, block) overload handles setting up the world. This way the tree checks don't add a third copy of the boilerplate.

The refactor changes the two old tests slightly. The Jawa home's rejecting world used to be an empty overworld. Now it also holds Tatooine sand at the same spot, so the test pins down that it is the dimension that refuses, not missing sand. That's a stronger claim, and I need to confirm the feature really checks the dimension. The rock test flips order: stone used to be checked first. It now also gains count and name assertions for "tatooinerock1". The extra assertions are fine, but the name is new and needs checking. The expected spot for the rock stays at one below the surface block.

For the trees, I'm assuming the template lands exactly at the call position, with the ground one block below. If a feature offsets its structure or searches for the surface, that expectation will fail and tell me so.